The screenshot run in the Start test class covers the launch flow but never reaches sign-up. A player who joins on a new device gets a placeholder number and has to go through the number, PIN and nickname pages before entering the app. None of those pages gets a picture. We want the run to capture each of the three pages as a real new player would reach them, behind the guard. Each capture should be taken once its entry animations have settled, so that layout or styling regressions on sign-up can be seen.

Today the Start class drives the app from launch through whatever activities start next and prints the server requests. It has a shot helper that renders a view to a file. Nothing in it puts the app into the state of an unverified new player, so the sign-up screens never open.

To get there honestly I want the real routing, not a hand-built intent. I sign in a new unverified player through the Host helper that mimics what JOIN leaves behind: a placeholder number built from the time in milliseconds. Then I start MainNavigationActivity and take the intent it fires as the next started activity. I build MobilePinNameActivity from that intent. That way the picture shows what the guard actually sends the player to.

Inside the activity the pages live in a ViewPager, and the activity exposes no handles to them. FragmentPagerAdapter tags each fragment "android:switcher:" plus the pager id and position, so a small page helper can look them up through the support fragment manager. The PIN page is different: I reach it through activity.pincodeHost cast to PincodeHolder. I wait for pincodeHost to exist, type the number, and wait for pendingAction to return to -1 after the OK click. Then I set the PIN the fake server issued for that number and wait for the pager to reach position 2 before filling in the nickname "Ana".

Each page animates in, so a shot taken at once would catch a half-drawn page. A settled helper idles the main looper for a second of its clock before shooting the decor view. A fixed second is simpler than hooking animation listeners. The waits use Host.waitFor, which gives up after 10 s, so a broken flow fails instead of hanging.

The test should pin down three things. The guard really redirects a placeholder-number player. The number page advances to the PIN page. The right PIN moves the pager to the nickname page. The behavioural assertions for this flow belong in a separate sign-up test class, so this one only produces the three images.